The GDPR consent code calls the consent and ads libraries through short, unclear names such as a(), d() and h(). Its listener overrides a(ConsentStatus) and a(String), which probably do not match the named callbacks that ConsentInfoUpdateListener declares. I want this code to use the libraries' real, readable method names, so that it builds against them, its callbacks actually fire, and people can follow the logic.

At present, ConsentInfoListener overrides a(ConsentStatus) and a(String). The first returns early if the activity is finishing, logs the status, and shows the consent form only when ConsentInformation.d() holds and the status is UNKNOWN. The second only logs the error. The log text already says "isRequestLocationInEeaOrUnknown", and the comment refers to d(). So the intent is clear, but the names are not. With @Override, these methods probably fail to compile or never get called unless their signatures match the interface's onConsentInfoUpdated and onFailedToUpdateConsentInfo. I am renaming the overrides to those names, calling isRequestLocationInEeaOrUnknown(), and updating the comment. I am not adding a wrapper that keeps the short names, because that would only add indirection and still leave the @Override mismatch.

The behaviour itself stays the same: the early return on a finishing activity, the EEA-and-UNKNOWN condition, and logging-only failure with no retry. The same renaming has to reach ConsentFormCallback, GdprConsentManager (reset, the builder chain, requestConsentInfoUpdate, getConsentStatus), ActivityHelp, RewardedVideoManager, and the tests. The tests should pin down that the status is UNKNOWN after reset, that non-personalized ads are used in that state, and that the status becomes NON_PERSONALIZED after the purchase screen or the form is shown.